A command that ends with a `--` comment containing an apostrophe, such as `VALUES CURRENT SERVER -- the server's name`, has no test. The table page should treat the comment's apostrophe as comment text, not as an opening quote. It should show the connected database's name with no error message, and a test should guard that.

The existing sequence in SchedToolsTest already covers error output, such as SQL0204N for a missing NOWHERE object, and then goes on to CONNECT RESET. Nothing checks what happens when a `--` comment holds a single quote. If the scanning that decides quote state ignored comment boundaries, that apostrophe would look like the start of an unterminated literal. The command would then probably be mangled or refused instead of returning the server name. Since only this test file is involved, I am pinning down behaviour that the parsing code should already have. Whether it really does still needs a look when the test runs.

I place the case right after the missing-object check closes its console. I reconnect with CONNECT TO SAMPLE through runListed and then run the commented VALUES. Page refresh is asynchronous, so I poll `cells` through `read`, up to 50 times with 100 ms sleeps, until `shown` equals "SAMPLE ". The value is padded, so I compare it exactly, and I call noMessage to confirm no error popped up. After that I hand control back to commandField so the CONNECT RESET part runs unchanged.